When several videos are selected for recovery, each one is moved into acme_video under external storage and renamed to the current time in milliseconds plus ".mp4". If two files are handled within the same millisecond, or a file with that name already exists, they get the same target name, so a recovered video can collide with another. Every recovered video should land under its own name, still time-based, with none lost. This screen also has to keep building and behaving the same now that the shared app config and the two-button dialog use different field names.

Today recoverSelected walks selectedList and, for each VideoData, makes sure mediaDir exists, builds newName from System.currentTimeMillis() plus ".mp4", and moves the old file at data.getPath() to that new File. Nothing checks whether newFile already exists. Moving a batch of small files is easily faster than one millisecond per item, so two entries in one pass can compute the same name. A file left in the folder from an earlier run with a matching timestamp is the same case. What happens then depends on the move inside the try block. It may fail quietly or replace the earlier file. I will look at that block again, but either way a recovered video goes missing.

I don't want to change the naming scheme itself. The doc comment promises "<millis>.mp4" and that the original name is not kept, and the photo screen handles the same problem by stepping forward to the next free millisecond. So I keep the first candidate as it is. Only if it exists do I probe t.mp4 for increasing t, starting one past a fresh currentTimeMillis() call, until a name is free. A per-batch counter or a suffix like "_1" would also avoid the clash. But it would break the plain-millis format and differ from the photo screen. I'll extend the doc comment to say the next free millisecond is used when the name is taken.

Edge cases: the probe only runs when the first name is taken, so the common path is unchanged. Because the probe restarts from a new clock reading, it can skip a few values, which is harmless. It always ends, since the folder holds a finite number of files. Two processes writing into the folder at the same moment could still race between the exists check and the move. I'm not trying to solve that here.

The rest is keeping this file in line with the consolidated config and dialog. The banner check in loadAd moves from AppConfig.adsRemoved to AppConfig.adsBlocked, matching what VideoAlbumActivity now reads. The btn_recover branch reads AppConfig.isVip in place of vipUnlocked, and I'll update its comment to match. The two TwoButtonDialog setups, upgradeDialog and watchDialog, assign negativeListener and positiveListener instead of the old ...ClickListener fields. The dialog already null-checks these before calling them. Behaviour on every one of these paths stays as it was; only the names move.

A test should select two or more videos and recover them in one pass, then assert that acme_video holds that many distinct .mp4 files, all with numeric names, and that no source content is lost. A second case should pre-create a file at the name the clock would produce and check that recovery picks a later free name rather than touching the existing file.